The green blog posting and editing screens pass server results through a callback that hands back an untyped object. Every caller then casts it by hand to a GreenBlog or a list of drafts. A wrong cast fails only at runtime, and the compiler cannot tell us what each call returns. The blog attribute flags for private posts and comment denial are also read through method-style calls that no longer fit the attribute type. I want these call sites typed end to end, so that callers receive the right result type without casting and the code compiles cleanly against the current APIs.

In the post view model today, publish, saveDraft and uploadEyecatch each take a raw RetrofitCallback. Each one forwards the Rx result straight to callback.onSuccess(it). The fragment and activity on the other end override onSuccess(result: Any?) and immediately cast with `as GreenBlog`. The edit view model and the drafts view model follow the same pattern, and the drafts fragment casts to List<?>. The restore and setup paths read the attribute through isPrivate() and isCommentDeny(). Both calls are now exposed as Kotlin properties, probably because the attribute type's accessors changed, so the call form has to change with them.

I'm making RetrofitCallback generic over its result type rather than adding per-type callback interfaces or keeping Any? with safe casts. A single generic interface keeps one contract for success and error. The type argument then documents what each request yields: GreenBlog for publish, saveDraft and uploadEyecatch, and List<GreenBlog> for the drafts fetch. In the post view model this is only a signature change, since the lambdas already pass `it` through. The anonymous objects in GreenBlogPostFragment, GreenBlogPostActivity, GreenBlogEditPostFragment, GreenBlogEditPostActivity and GreenBlogDraftsFragment now declare RetrofitCallback<GreenBlog> or RetrofitCallback<List<GreenBlog>>, and their cast lines go away. onError stays as it is.

For the attribute reads, the restore path keeps its null-safe chain with a false default. The setup path still reads the attribute without a null check, as before. The tag adapters in both fragments are still built from the possibly-null `activity`, so those calls need requireActivity() to satisfy a non-null context parameter. Other callers of RetrofitCallback elsewhere in the project still need a look, because a raw use will warn or fail once the interface is generic. A test should check that publish and saveDraft deliver the GreenBlog emitted by UploadGreenBlog to onSuccess unchanged, and that errors reach onError. It should also check that restored state sets isPrivateOption and commentDeny from the attribute, and both fall back to false when greenBlog is null.